The card and UI-state data classes across the study module expose their properties under awkward suffixed names, such as `configData`, `dataData`, `pathText`, `allCountValue`, `videoDescValue` and `iconValue`. They also expose a `getTrackCommonParam()` getter where a property would be natural. These names make call sites noisy and inconsistent with the rest of the Kotlin code. Rename them to their plain forms (`config`, `data`, `path`, `allCount`, `icon`, and so on) and update every consumer, with no change in behaviour.

Today `PassExamCardView.bindData` reads `data.dataData.describe` for the tag text and `data.configData.description` for the body text. It loads the badge only when `data.configData.iconUrl` is non-empty. Both the button and the whole card open `data.configData.jumpUrl`, but only when more than 600 ms have passed since the tag-stored last click time. Nothing there is wrong functionally. The property names on `PassExamCardTemplateData` simply carry redundant suffixes, and the same pattern shows up on `PhotoCorrectUIState`, the material profile response and the ad list items. I'm renaming at the model level, not adding alias getters. Aliases would leave two names for the same field and keep the clutter alive.

In this view I only swap the accessors: `configData` becomes `config` and `dataData` becomes `data`. The empty-URL guard, the strict `> 600L` comparison and the `R.id.last_click_time` tag handling stay exactly as they are. Other consumers need the same mechanical edit: `PhotoCorrectAdapter`, `StudyScanPreviewFragment`, `MaterialProfileDialog` and `AdCapsuleView`. `AdCapsuleView` also moves from `getTrackCommonParam()` to the `trackCommonParam` property. I still need to check for serialization annotations on the renamed fields, because JSON keys must not change with the Kotlin names. Tests should confirm that binding still shows the same texts, skips the image load for an empty `iconUrl`, and drops a second click that comes 400 ms after the first.